Many Robolectric screen tests repeat the same three steps to reach a screen. Each one picks a common action on the home screen, grabs the next started intent, and builds the target activity from it. That boilerplate is copied into every test, including the doctor appointment test. I want one shared way to open a common-action screen, so the tests read simply and stay consistent.

Right now DoctorAppointmentActivityTest logs in as the manager and then opens its screen by hand. It calls home.handleSelectedCommonAction("Appointments"), reads the started Intent via shadowOf(home).getNextStartedActivity(), and passes that to Robolectric.buildActivity(DoctorAppointmentActivity.class, intent).setup().get(). The messenger, to-do list, calendar birthdays, dashboard, day care attendance, repair and how-do-I tests copy the same sequence with a different label and class. If the way the home screen launches these screens changes, every copy must be fixed separately.

I am moving that sequence into the shared testing helpers as ResidentScreens.openCommon(home, label, activityClass). It returns the built activity, so every caller drops the Intent, Robolectric and shadowOf imports and most gain the ResidentScreens import. I am using a helper rather than a per-test private method because the duplication crosses packages. The steps after the screen opens stay as they are, such as AppSession.idle(1500) and clicking btnAdd here. One thing I still need to check is what happens when no intent is started, for example a wrong label. The helper should fail with a clear message naming the label, not a null pointer inside buildActivity. The existing tests, passing as before, are the main check that nothing changed.